Banner rotation breaks when some cross items have no usable banner. If the saved index sits on or past such items near the end of the list, the lookup runs off the end and the banner stops rotating instead of going back to the first item that has one. A show request (banner or full banner) made before the plugin is ready is also stuck for good, so later requests never show anything. The full-banner screen should draw on its own screen rather than leave views over the game. The GIF view should inflate from layouts with a colour background or a single attribute.

Today `GetCurrentBannerItem` takes `cross_items.get(currentIndex)` with no bounds check. The old comment says callers clamp the index first, but the recursion does not: when an item has no usable variant it bumps `currentIndex` and calls itself again, and the only stop besides a match is `get()` throwing past the end. The "no variants" branch also peeks at `currentIndex + 1` without moving `currentIndex`. So the index saved to `PREF_AMA_BANNER_INDEX` points at the item it skipped, not the one it used. Worse, after the recursive call returns, the outer frame goes on and writes its own index over the one the matching call stored. With items 0, 1 and 4 having only a full-banner variant and items 2 and 3 having banners, the rotation should go 2, 3, then back to 2. As written, the step after 3 walks off the end and the exception handler swallows it.

I'll fix it in a few small steps. First, `GetCurrentBannerItem` returns quietly when the index is past the end. Second, the skip branch uses `++currentIndex` so the stored index is the one actually used. Third, the frame that recursed returns right away, so only the matching call writes the preference. Then in the show path, if nothing is found from the saved `forceIndex` to the end and `forceIndex > 0`, I call it once more from 0. That gives the wrap-around without a loop that could spin on a list with no banners at all. The retry from 0 runs only once, and an empty result still hits the existing `currentBannerItemVar == null` return. I prefer this to clamping or taking the index modulo the size at each caller, because those would still leave the recursion unsafe.

The stuck show request comes from `ShowAdsInternal` in both the banner and the full banner. It only accepts a call when `adsStatus` is `None`. A call made before the advertising id is known, or before a full image is cached, leaves the status at `AdsCallShow`, and every later call is then ignored. Letting `AdsCallShow` back in means a later request is processed again, while calls during an actual show are still dropped. The comment in `InHouseBannerFull` about cached variants should then say that an early request waits and the next one shows, not that it is skipped.

`GifImageView`'s constructor calls `getAttributeName(1)` without checking the count, so a single-attribute set throws. It also runs `Integer.parseInt` on the value after its first character, which fails for something like `#FF000000`. Guarding on `getAttributeCount() > 1` and reading with `getAttributeResourceValue(1, 0)` keeps the positional read but cannot fail. While in that class I'll close the stream after `Movie.decodeStream`. I'll also return null instead of wrapping a null stream, because that wrapper only failed later at the first read. In `InHouseBannerActivity` the existence probe stream and the download stream both leak, so I'll close the probe and use try-with-resources for the download.

The full-banner screen currently leaves its overlay on the game's content, which is why the existing test has to clear `Content()` between runs. Making it draw on its own screen touches the activity itself, which still needs a look. The test should then find its views through the activity and assert that the game's content has no children.

For tests, one covers the rotation list described above. It asserts c on game2, then d on game3 after 15 seconds, then c a second time after another 15 seconds. The full-banner test calls `ShowBannerFullAds` before `Init` and still expects the screen to open. A last test inflates `GifImageView` with an id and colour background, and with a background alone, and expects neither to throw.